The base class that service controllers extend, such as PrinterController, has the name `_0` in the loader package. That name says nothing about its role. Anyone reading a controller cannot tell what it inherits from. The base class should have a descriptive name, and every service that extends it should refer to it by that name.

PrinterController imports `com.selsavia.arch.loader._0` and extends it while implementing IPrinterInterface. FiscalPrinterController, UpdatePosData, CODController, HotNotifier and KvsAbstractControl extend the same type. It is clearly the shared base for loadable services, and `AbstractService` says that. I prefer renaming the class to adding a descriptively named subclass or alias. A second type would leave two names for one concept, and every service would still need touching. The rename keeps the package, so each subclass only needs its import and its extends clause changed. Nothing else in those classes changes, including the LOG setup with its `class$`/`decode` calls.

The class file itself has to be renamed. Other references to `_0` need a search, for example in Loader or in any reflective lookup or configuration that names the class by string. A string reference would break only at runtime. A test should confirm that each service still loads through the loader and is recognised as the base type.